MainActivity picks its bottom-navigation styling by comparing mCurrentPage against the bare numbers 1 to 4. HomeVideoFragment decides whether to resume video by checking getCurrentPage() == 1. Elsewhere the SDK level is compared against a literal 26. Nothing ties these numbers to the tab they stand for. A reader has to guess that 1 means the home tab. If the tab numbering ever changes, these checks break silently. The page checks should refer to the home, film, message and mine tabs by name, with no change in behaviour.

Right now the tab-styling block in MainActivity branches on mCurrentPage == 1, 2, 3 and 4. Page 1 makes the nav bar transparent and changes the container's layout params so content runs under the bar. Pages 2 to 4 call setTab, select action_film, action_msg or action_mine, and swap the matching pressed icon. HomeVideoFragment repeats the home-page number when it decides whether to resume the current SwitchVideo. That is a second place that silently depends on "1 means home."

I want to use the named page constants: FRAGMENT_HOME, FRAGMENT_FILM, FRAGMENT_MESSAGE and FRAGMENT_MINE. I'll compare against them in MainActivity and reference MainActivity.FRAGMENT_HOME from the fragment, so each page has a single source of truth. An enum would be tidier, but mCurrentPage is an int and getCurrentPage() returns it to other classes. Named int constants keep every caller's type unchanged and avoid a broader refactor. For the same reason I'm replacing the literal 26 in HomeVideoFragment.onStop with Build.VERSION_CODES.O, which is the same value with a readable name.

The main risk is the constant values. They must equal exactly 1 through 4 in that mapping, or the styling and the video-resume check will quietly target the wrong tab. Any code that sets mCurrentPage, such as the item-selection handler or an intent extra, probably still uses raw numbers and needs a look so everything goes through the constants. The constants need to be at least package-visible, because HomeVideoFragment reads MainActivity.FRAGMENT_HOME. A test should pin each constant's value and confirm that switching to each tab still selects the right menu item and icon. It should also check that the home video resumes only when the home tab is current.